When a voucher is applied but the cart misses a condition, such as a minimum amount, the server's warning never appears in the cart. The voucher row should show the applied voucher's warnings above its code field, so customers know why the voucher isn't taking effect.

Right now this sections function still observes cartViewModel.vouchers itself. It wires the list into voucherAdapter through ObserverAdapter and VoucherAdapterUpdate at field 0, while the rest of the voucher section (voucherError, prefilledVoucher) has already moved back to CartFragment.onViewCreated. There it goes through LambdaObserver with CartBinder, which is the same update as VoucherAdapterUpdate. So the vouchers' list is half-wired, and nothing yet turns the cart state into messages or draws them in the row. I'll move that observer into CartFragment next to the other voucher observers, as CartBinder field 0. I'll add a vouchers LiveData in CartViewModel that maps priceDetails.voucher warnings to TOP warning items. I'll also have CartAdapter draw them in its top banner with voucherListContent. Then I'll drop the call here and point the comment at onViewCreated. The banner stays empty when no item sits at the top. A test should apply a voucher the cart can't reach and check that the banner's text is exactly the warning.